Implementations of ServiceResultListener give the third callback parameter a different name in almost every class: headers, optioanlData, responseString, errorFields, resultMsg and more. That hides what the value actually is. All overrides should use one consistent name, so readers stop guessing and the code is easier to maintain.

In this fragment, onFailure and onSuccess name their third String parameter "headers". Neither body shown here appears to read it. onFailure sets loadState to "server" and shows the disconnected view. onSuccess casts the response to a JSONObject and reads "sharescenes". Other listeners call the same slot optioanlData, responseString, errorFields or successFields, and FavoriteFragment even uses resultMsg. Few names agree: ProductsFragment also uses headers, and StyleListFragment shares optioanlData with ForgotPasswordDialog. The value is probably a request tag passed back by WebServiceCaller, so I am naming it "tag" everywhere and naming the second parameter "message" where that fits.

Java does not tie override parameter names to the interface, so this rename changes no behaviour. Before renaming any override, I still need to check that its body does not read the old name. The interface declaration probably needs the same rename, along with the other implementers. Only compilation needs to pin this down; there is no runtime behaviour to test.